In the read-plan screen's translation popup, two things misbehave. Tapping "back to top" does not reliably return the reading list to its first item. Choosing a playing verse from the popup does not count as the user having entered playback, so state that depends on that is wrong afterwards. Both should work consistently.

The tv_back_top click handler calls the activity's own smoothMoveToPosition helper on plan_play_list and then dismisses transPop. That helper probably works out item positions relative to what is visible, and it can leave the list short of position 0. Scrolling to the top needs no such work, so I'll call the RecyclerView's built-in smoothScrollToPosition(0), which the layout manager handles. Whether smoothMoveToPosition has other callers that still rely on it needs a look, so I'm leaving it in place.

In the popRecycler selection handler, the else branch reads the playing verse through singleAdapter or contrastAdapter using allPlayingPosition, but it never sets hasPlayedIn. I'll set hasPlayedIn = true at the start of that branch so the code that follows sees playback as entered. A manual check should confirm that back-to-top lands on item 0 even from far down the list, and that hasPlayedIn is true after a pick that goes through that branch.